Transaction failures in the connection classes are silently swallowed. Registering a connection for a transaction fails quietly, and an unknown transaction key just yields a null connection. A failed commit or rollback is only logged, and the caller carries on as if it had succeeded. The transaction check can also report success after an exception. Callers need these failures to reach them so they can react: an unconfirmed commit should never look confirmed. This applies to both the web and the application connection classes, and to the shared interface they implement.

Right now `registerConnectionForTransaction` catches any `Exception`, prints it and returns a null key. `getConnectionInTransaction` has an empty catch and returns null. `commitTransaction` and `rollbackTransaction` catch `SQLException`, log through `INFO`/`ERROR`, then simply `return`, so the caller cannot tell the difference from success. In the transaction check that returns `resultado`, neither catch block touches the flag. If it was set true earlier in the try, which is probably the case, a failure partway through still reports true.

My plan is to rethrow rather than invent a new error type. The register method narrows its catch to `SQLException` and rethrows it. The lookup wraps whatever it gets into an `SQLException` that names the transaction key, so a missing transaction gives a readable message. Commit and rollback keep their logging but throw the original exception, which keeps the database's message intact. For the boolean check, keeping the method boolean and setting `resultado = false` in both catches fits its existing contract better than throwing.

Because `IConnectionDb` declares commit and rollback, its signatures and javadoc need `throws SQLException`. `ConnectionDbApplication` has identical code and needs the same treatment. Callers such as `Query.ejecutarCommit` will have to propagate or handle these exceptions, and that still needs a look.

Tests should pin down four things. Initiating a transaction with a bad user raises `SQLException`. Asking for an unknown key throws. A commit that the database refuses, for example an insert into a table whose constraint is checked at commit, surfaces with the database's message. The transaction check on a closed connection returns false. A `finally` should still finish the transaction.